The "touch" toggle in the camera's more-settings popup controls the wrong preference. It reads and writes the touch-focus setting instead of the touch-to-take-photo setting. Turning it on does not enable tapping to shoot, and the button state does not reflect that option.

When the popup opens, it sets touchButton's selected state from CameraSettings.isTouchFocusEnabled(). The click handler flips that state and writes it back with CameraSettings.setTouchFocusEnabled. The two ends agree with each other, so the button looks consistent, but both use the focus key. The preference the button is meant to own, touch-take, is never changed here. I will point both the initial read and the write at the touch-take accessors. Changing only one end would make the button show one preference while toggling another. I leave the toast on enable as it is.

Users who toggled the button before will have changed touch focus. After the fix the button shows whatever touch-take holds, and their earlier touch-focus value probably stays as they left it. I still need to check where touch focus gets turned off in that case. A test should open the popup, toggle touchButton, and assert that the touch-take preference changes while touch focus does not. It should also check that reopening the popup shows the stored touch-take value.